The place detail screen's state observer sets the favorite button tint through ContextCompat.Api23Impl.getColor, an internal helper of the support library, rather than its public API. It also pulls its adapters, event classes and view binding from packages with unclear short names. The goal is for it to build cleanly against the public ContextCompat API and the reorganized packages, so that the favorite button keeps its current look.

Today UiStateObserver, when it gets a favorite state, shows ic_favorite_fill tinted white with SRC_IN, or else ic_favorite tinted basic_grey. It gets both colors through ContextCompat.Api23Impl.getColor. That nested class is an internal detail of androidx.core, and calling it from app code ties us to a non-public helper that can change or vanish in a new version. The public ContextCompat.getColor takes the same context and color id, returns the resolved color int and picks the right path for the API level. So I switch to it and keep the drawable choice and the PorterDuff mode as they are. I see no edge case here beyond the branch already on favorite.

The same package move runs through other files. PlaceDetailAdapter and ThumbnailAdapter now live in place.ui, Event and UnitEvent in app.ui.common, and MainPagerBinding in view.binding. This file's imports have to follow, while ViewEvent, ViewUtils, FavoriteCallback and StationSelectListener keep their current packages for now. Other screens such as TaxInvoiceFragment and ChargingFragment make the same Api23Impl change. A UI test should check that toggling favorite shows the filled white icon and then the grey outline.